Several helpers in ColorUtils2 and the SQL delimit helper store their result in a local variable and return it on the next line. This is needless noise that static analysis flags. Return the computed values directly, with behaviour unchanged, so the code reads more cleanly.

In ColorUtils2 three methods end by assigning to a final local and then returning that local. The saturation adjuster does this with the result of hslToColor(hsl[0], s, hsl[2]). The alpha setter does it with a new Color built from c's red, green and blue plus the given alpha. The blending method does it with Color.getHSBColor(h, s, b). The SQL helper delimit does the same with its quoted table.column string. The locals carry no meaning beyond "result", so each method can return its expression directly. I keep the explanatory comments, such as the note that AWT's Color constructor throws IllegalArgumentException for alpha outside 0..255, because they still describe the returned expression.

This is purely a refactor. Evaluation order and every argument stay identical, and the clamping of s and of the blended HSB components is untouched, so no edge case shifts. Existing tests should keep passing. A small check that delimit("COL","T") still yields "\"T\".\"COL\"" and that the alpha setter still rejects out-of-range alpha would pin down that nothing changed.